The transition-reset branch of DispatchTask (tag 1) works through single-letter members such as f, e, a, d and b on Transition and MutableTransitionState. Nobody can tell what state it resets. The members should carry descriptive names so the disposal logic reads clearly and stays maintainable.

The tag-1 case casts the payload to Transition and resets it. It sets f to Long.MIN_VALUE and reads d() as the value. It writes that value into the state's a, sets e to 0L and sets the state's b to false. The tests show what these fields mean. f is the start time in nanos, e is the play time, d() is the target state, a on Transition is the MutableTransitionState, and on that state a is the current state and b is the running flag. I want descriptive names: startTimeNanos, playTimeNanos, getTargetState, transitionState, currentState and isRunning. The old f and e fields were written with g(...) calls, and the new ones take setValue. The behaviour must not change: start time at Long.MIN_VALUE, current state equal to target, play time 0, not running.

Every other caller has to move too. The tests in ComposeLambdaTest and MergedLambdasTest touch .value directly, and ComposeLambda calls transitionScope.a, which becomes isTransitioningTo. The existing assertions already fix the expected values, so they only need the new names.